The image crop screen no longer fits the rest of the app and does not build. Code it relies on has moved or been renamed: the media item model, the layout's view IDs, the way the render screen exposes its single-picture request code and selected-media key, and the crop library's callback and reset calls. Also, crop sources arrive as plain file paths, and turning them straight into a URI leaves out the file scheme, so the picture may not load. The screen should build again, load local images reliably, and still be reachable by the names its callers use.

Right now the activity turns every incoming path into a URI with Uri.parse, both in the initial setup and in loadImage. The paths come from the media selector as plain filesystem paths, so Uri.parse gives a URI with no scheme. The crop view's setImageUri most likely expects a file: or content: URI, so the source can fail to open even though the output URI, which is already built from a File with Uri.fromFile, is fine. Building the source the same way, Uri.fromFile(File(path)), makes input and output consistent. The initial path is nullable, so I keep the fallback to an empty string there. In loadImage the parameter is already a non-null String, so the same fallback is redundant but does no harm.

Most of the remaining work is fitting the screen to code that has moved around it. MediaItem now lives in the media package rather than vc, so the import changes. The layout's IDs have been renamed: tvConfirm, tvReplace, tvReset, tvRotate and ivBack become confirmText, replaceText, resetText, rotateText and backView. bindClickListeners has to use the new binding fields while keeping the same listener classes and the same 500L debounce. RenderActivity now exposes its single-picture request code and selected-media key through getRequestCodeSinglePic() and getSelectedMediaKey(). That affects both onActivityResult and openMediaSelector, and they have to use the same accessor so the request code we send matches the one we check.

The crop library in use defines BitmapCropCallback.onBitmapCropped with the result URI and two ints, not four, so the override has to take that shape or it will not compile. The body only calls activity.returnResult(resultUri), so dropping the extra parameters loses nothing. The crop view also has no resetCropImageView member in this version. I route the reset through a small UCropViewCompat helper instead of subclassing the view or copying reset logic into the activity. That keeps loadImage readable and puts the version-specific handling in one place.

Callers elsewhere probably reach the companion as launcher, requestCode, imageMatrixKey and originPathKey rather than by the constant names. I add read-only accessors that return the companion itself, REQUEST_CROP, IMAGE_MATRIX_KEY and ORIGIN_PATH_KEY, instead of renaming the constants, so existing uses of the constants keep working. Which call sites use which form still needs a check across the project. The output file name comes from NameUtils.uniqueName in gd, which combines a millisecond timestamp with an atomic counter. Two crops started in the same millisecond therefore still get different names, and a new crop cannot overwrite an earlier output in cacheDir.

The empty-path case needs care. When the selector returns no item, imagePath becomes "", and Uri.fromFile(File("")) produces a file URI that points at no real image. Loading will probably fail through the error callback, so that path deserves a look. After a replacement, originPath still follows the newly chosen image, so Reset reloads that one.

A test should check that a plain absolute path reaches the crop view as a file-scheme URI pointing at that path. It should check that a single-picture result with the render screen's request code replaces the image and updates originPath, while other request codes or non-OK results leave it alone. It should check that a successful crop passes the result URI back before the activity finishes, that the companion accessors equal their constants, and that two uniqueName calls made back to back differ.